When a diagnose text begins with an equals sign, such as "= as before", saving the image info and reading it back drops the leading "=" from the diagnose. The diagnose should read back exactly as written, whatever characters it starts with.

When I parse a line starting with "DIAGNOSE", I split it with equalsP and a limit of 2. equalsP is currently "[=]+", so the first split consumes the whole run of equals signs after the key. If the writer emits the key, one "=", and then a value that itself starts with "=", the separator and the value's own leading "=" merge into one run. The parsed value then loses its leading "=", so "= as before" comes back as " as before". The fix is to split on a single "=", so only the separator is consumed and the rest of the line, including any further "=", stays in the value. I still need to confirm that the writer emits exactly one "=" after the key.

The "DIAGNOSE_0=" case still yields an empty value, so it keeps the old-format path. I should update the comment to say "first '='" instead of "first run of '='". The test should do a round trip through getImageInfoFileData, compress and updateInfoFromImageInfoData with the diagnose "= as before", and check that it reads back unchanged.